The faculty monthly attendance calendar passes its status colours to StatusDecorator as raw negative integers such as -16711936 and -65536. These are hard to read and easy to mistype, and the comment warns that any value not matching a Color constant checked in StatusDecorator leaves that status undecorated. The colours should be expressed readably, and the calendar should behave exactly as it does now.

Right now the monthly fragment groups the attendance records by status with groupByStatus and adds six StatusDecorator instances, one per group at indices 0 to 5. Each one gets a literal int colour: -16711936, -65536, -16777216, -256, -16776961 and -16711681. These are the ARGB values of Color.GREEN, RED, BLACK, YELLOW, BLUE and CYAN. The comment says StatusDecorator picks its drawable by comparing the int against those Color constants. A reader can't check that mapping without converting hex, and a single wrong digit silently drops a status's decoration. Since the whole block sits inside an empty catch, an error there would probably go unnoticed as well.

I'll pass the named Color constants directly. They resolve to the same ints, so the comparisons in StatusDecorator still match and the order of statuses is unchanged. I'm not changing the decorator to take a status enum. That would be a bigger redesign, and the other cleanups in this round are also literal-to-constant swaps. The comment can drop the word "literal" but keep its warning. A test should confirm that each of the six groups still renders its expected drawable.